The list adapters, including DianPinListAdapter, call the image loader through one-letter methods like a(), c() and d(). Nobody can tell which display option each call sets. They should use the library's named API (getInstance, displayImage and the named builder options) without changing how avatars load or cache.

In the constructor, DianPinListAdapter gets the shared ImageLoader through a() and builds its DisplayImageOptions with a chain of a(), c() and d() calls. In getView, for anonymous comments, it loads the author avatar into holder.logo through a(). The meaning depends on argument shape. c(R.drawable.bg_no_logo) and bare c() are different options, so reading or changing this is error-prone. I want each call written as the named method with the same meaning. a(drawable) becomes showStubImage, c(drawable) becomes showImageForEmptyUri, bare c() becomes cacheOnDisc, a(ImageScaleType) becomes imageScaleType, and d() becomes build.

I keep the chain call for call, including the repeated cacheOnDisc, so nothing changes in behaviour while renaming. The same pattern appears across CorpCommentListAdapter, TopicListAdapter, PositionListAdapter3, DianPingListUI and others, so they move together. Other call sites probably remain and still need a look. A test should check that the stub and empty-URI drawables are bg_no_logo, the scale type is EXACTLY, and anonymous comments still load the avatar into holder.logo.